Screens in the login and profile chain register a "finish_activity" receiver, but it is released only when that broadcast arrives. A screen closed any other way, such as by Back, stays registered and is kept alive. Each screen should drop its receiver when it is destroyed.

Today each screen creates a FinishActivityBroadCastReceiver inside initData, either inline or as a local, and registers it. Only onReceive unregisters it, just before finishing the activity. If the user leaves a screen normally, nothing unregisters the receiver. The receiver holds a reference to the activity, so the destroyed activity leaks. A later "finish_activity" broadcast still reaches it and calls finish on a dead screen. LabelHobbyActivity has this problem, and so do LoginActivity, LoginCodeActivity, BindMobileActivity, NameEmailActivity and CompanyPersonalActivity.

I'll keep the receiver in a field and unregister it in each screen's onDestroy. I'll also take the self-unregister out of onReceive. If both stayed, the broadcast path would unregister twice, because finish leads to onDestroy, and the second call would throw. onDestroy covers both the broadcast and the normal exit. The class comment should say the activity owns unregistration. LoginCodeActivity notes that initData may not have run before onDestroy, so that case still needs a look. A test should count the receivers for "finish_activity" and check it drops to zero after the screens close either way. It should also check that the broadcast still finishes every open screen.